The owner app's start screen is a placeholder. MainActivity builds the gate with the app lock hard-coded off and no tie to the stored session or the server, so the gate never leaves its loading phase by itself and no real sign-in happens. The whole app is also always drawn in the light theme, whatever the owner picked. The activity should start the gate from the stored session, so that a signed-in owner lands in the app and anyone else gets the sign-in form. It should draw everything in the owner's chosen theme, following the system's night mode when "System" is chosen. Signed-in content should be able to read the current account.

Today onCreate creates GateState with `false` for the app lock and a lambda that draws OwnerHeader with the business name. Nothing ever calls into the gate after that. The Recomposer gets a fixed `AppTheme.locals(false)` as its locals, so the theme is light and fixed when the activity is created. The phase flow starts at Loading, and this activity has no path that moves it. The app already holds a session view model and an API repository on GarnoLiaApp. The gate needs both to read the stored session, load the owner's account and run sign-in. So I pass `app.session` and `app.repository` into GateState. I call `gate.start()` after setContentView, so the first frame can show the loading phase while the session loads. The app lock now comes from the stored state instead of a constructor flag.

For the theme, I can't keep passing locals to the Recomposer once, because the theme can change while the activity is alive. Inside the composition I collect `app.session.getState()` with `IconFactory2.collectAsState`. Then I wrap PhaseGate in `withLocals(AppTheme.locals(dark(state.theme)))`, so a change in the session state recomposes with the new palette. `dark` returns true for ThemeMode.Dark. For ThemeMode.System it checks whether the configuration's uiMode night bits equal UI_MODE_NIGHT_YES. Light, or System in day mode, gives false. The `&&` binds tighter than `||`, which matches what I want, but the condition should stay readable. One open point: whether a system night-mode switch recreates the activity or only updates the configuration. If the activity isn't recreated, the System case could go stale, and that still needs a look.

Signed-in screens will want the account without passing it down every call, so the signed-in content provides `LocalMe.ME` with the `me` value around what it draws. For now that content is still OwnerHeader. I also make `gate` private, since nothing outside should reach into it. I change the view-model factory's error text to "Cannot make a view model of …", which is only wording.

GateState and the sign-in screen change with this: a new constructor, `start()`, and sign-in, two-factor and error state. The tests should drive MainActivity against a local owner API server. They should check the following. A fresh install shows the sign-in form with a password field. Signing in with good credentials reaches the signed-in content. A two-factor account is asked for a code. Failures show the server's message. With the app lock on, the app starts locked. Signing out returns to the form. Theme choice could get a check that Dark and System-in-night both give the dark palette.